RegisterActivity cannot be opened by path through ARouter the way other modules expect. Screens elsewhere need to reach user registration without compiling against the user module's activity classes. Registration should be addressable by a shared route path, like login, password reset and the VIP screen, so navigation across modules works.

Right now RegisterActivity has only the @CreateViewModel(RegisterModel.class) annotation. ARouter's annotation processor never sees it, so building a path for registration finds nothing to open. Any caller would have to start it with an explicit Intent on the class, and that ties other modules to module_user. The fix is to annotate the class with @Route and use the shared constant UserModuleRoute.USER_REGISTER from module_route. I use that constant rather than a string literal so the path lives in one place that callers also use. LoginActivity, PwdSetActivity and VipActivity get the same treatment with their own constants.

I still need to check that USER_REGISTER exists in UserModuleRoute. I also need to confirm that module_user's build runs the ARouter compiler with a module name set, or the route won't be registered. A test should pin down that ARouter.build(USER_REGISTER) resolves to RegisterActivity, and that its path doesn't clash with the other user routes.